The invite-donee lookup in GetInviteDoneeInfoInteractor accepts a nullable donee id, though an invite without a donee id can't be looked up. Callers should be required to pass a real id, so a missing id is caught at compile time. It shouldn't quietly travel down to the repository.

Right now getInviteInfoWithDonee and the private getDonee both take doneeId as String?. That null gets passed straight to doneeRepository.getDonee. getDonee already turns an Error result into null, and its own comment says callers can't tell a failed lookup from a missing donee. Letting a null id in adds one more way to end up with that same ambiguous null. It probably also doesn't match what the repository and the other donee interactors expect. I'm making both parameters non-null String. I'm not adding a null check inside getDonee that returns early, because that would hide the missing id in the same way.

Every caller of getInviteInfoWithDonee now has to handle a missing id itself. I still need to look at those call sites, since some of them may currently pass nullable values. The doneeRepository.getDonee signature should be checked too. I'm leaving the Error-to-null behaviour of getDonee as it is. A test should confirm that a valid id returns the donee with the invite info, and that a repository Error still comes back as a null donee.